When the Updater runs without -installToUpdateDir, restarting the server after an update fails because no install directory is known. The server should restart from the install the Updater itself runs in. Separately, if the provider refuses a remote shutdown because that feature is disabled, the Updater wrongly treats this as a successful shutdown. It should show the server's reason and exit with a distinct return code.

In startServer, installDir is formatted straight into the "StartingServer" log message and then used to launch the server. Without -installToUpdateDir it is probably null, so the restart has no directory to work from. The simplest fix is to default a null installDir to DProEnvironment.getInstallDirectory() at the top of startServer. Doing it there covers every caller, not just one call site. The log message then also shows the real directory instead of null.

In the shutdown path, the catch for Exception returns RC_OK, because a broken RMI connection is the expected result of a shutdown that worked. A server that refuses shutdown also surfaces as an exception, so a refusal currently reads as success. Over RMI that refusal arrives as a java.rmi.ServerException wrapping the server's own exception. I will catch ServerException before the generic catch, print se.detail's message, and return RC_SHUTDOWN_DISABLED, a code already defined alongside the other RC_ constants. One open question is whether other server-side exceptions also come wrapped as ServerException; that needs a look so they are not reported as "disabled". The new UpdaterTest starts a real provider on a free port. It should check both the normal stop-and-update path and the refused-shutdown exit code and message.